The content repository implementation no longer lines up with the nullability its callers and interface now expect. Search tags, the journey and session ids for viewed-content requests, and the home content passed for filtering are meant to be required, while the home-filter callback may receive nothing. Config and home content tag lookups should always return an object, never null. The config sync can hand back no config, and today that case reaches a quiz id check that assumes a config is there. The goal is an implementation that compiles against the updated contract and copes with a missing synced config.

Right now `ContentRepositoryImpl` takes nullable `tagIds`, `homeContent`, `journeyId` and `sessionId`, and returns nullable results from `getConfig` and `getHomeContentTag`, passing through whatever `contentService` gives back. `filterHomeContent` has a callback that takes a non-null list. In `syncConfig`, the lambda reads `config.quizConfigId` to decide whether to reset the quiz counters, with no check that a config actually arrived. The sibling `RepositoryImpl` already treats the synced `Config` as nullable and only touches the quiz prefs when it is not null, so I am bringing this class into line with that.

For the sync, I am wrapping the existing quiz id comparison in `config != null && (...)` so a missing config skips the reset. The comment says the callback still runs whatever the result, and that must hold. For `getConfig` and `getHomeContentTag` I fall back to `Config()` and `Content()` when the local service returns null. Returning the service result unchanged and leaving callers to null-check would not satisfy the non-null return types. Both classes probably have no-arg constructors, but I need to confirm that. Callers that used to test for null now get an empty object and should be reviewed. Tightening the parameter types moves null handling to the caller. The new search paging source still accepts a nullable tag list and falls back to an empty one, so it works either way. The comment in `filterHomeContent` about a null `homeContent` skipping the callback no longer fits the parameter type and needs a look.

Tests should cover these cases. First, a sync that yields a null config leaves `quizId` and the counters untouched and still invokes the callback. Second, a changed quiz id still resets `quizAppStarted`. Third, `getConfig` and `getHomeContentTag` return default objects when the service has nothing stored.